The home screen's lambda holder classes store their branch selector in a field called elementCount, and their constructor parameters are named obj, obj2 and i. This misleads readers into thinking the field counts something. Rename everything to describe what it actually means, with no change in behavior.

HomeScreenWalletThunk keeps four captured objects plus an int. That int only chooses a branch in invoke. Case 0 calls HomeScreenKt.createActivateAction with the HomeViewModel and three MutableStates, and the default branch handles every other value. Because the field is named elementCount, it reads like a size, and the positional names obj through obj4 and i hide which argument goes where. The sibling holders have the same problem: HomeScreenDispatcher, HomeScreenActionWithData, HomeScreenStringFunction, HomeScreenBiFunction, HomeScreenPredicateFunction and HomeScreenUnaryFunction. I'll rename them together so the set stays consistent.

In this class I rename the field to kind and name the constructor parameters first through fourth and kind, matching the field names. I keep the parameter order (objects first, kind last), because callers pass positionally and HomeScreenBiFunction shows that swapping ints silently changes behavior. The field is public, so anything that reads elementCount still needs checking and updating. A test should confirm that kind 0 still reaches createActivateAction and that any other value still reaches the default branch.